The home feed's search flow has no test for what happens after a search. Today the suite types "连衣裙" into search, closes it, and checks that the feed then shows only the matching product. Nothing checks that a pull-to-refresh on the feed drops the search. After a refresh the stored search text should be empty and the feed should list every product again. Without a test, a leftover search can leave users stuck on filtered results. The same test file also needs some tidying: long fully qualified list calls, a narrow reflection helper, and loose helper visibility.

The search test in HomeTabTest stops once the feed shows only spu2 after "连衣裙" is searched. Constant.SEARCH_TEXT is still set at that point. The test never covers how the user gets back to the full feed. The feed's SwipeRefreshLayout, with id swipe_refresh, is the gesture that should clear the search. It needs two assertions: the search text is empty, and the feed lists spu1 and spu2 again. I still need to check that the refresh handler in MainVideoFragment clears the search text and does not just reload with the old query.

The hard part is triggering a refresh from a Robolectric test. SwipeRefreshLayout has no public getter for its OnRefreshListener, and calling setRefreshing(true) does not call the listener. Faking a drag with MotionEvents could work, but it depends on the layout's touch slop and measured sizes, which are fragile in Robolectric. The listener lives in a private field, mListener. Reading that field and calling onRefresh() directly runs exactly the code the app would run after a real pull, with no gesture mechanics involved.

The file already reads private fields by reflection, but only through player(feed, name), which is tied to MainVideoFragment and casts to TXVodPlayer. I will turn that into a general field(type, owner, name) that returns an Object. player(feed) becomes a thin wrapper that always reads mCurrentVodPlayer, since that is the only name any caller passes. The swipe check then uses the same helper with SwipeRefreshLayout.class and casts the result to SwipeRefreshLayout.OnRefreshListener. That keeps one reflection path instead of two near-copies.

Edge cases matter here. Constant.SEARCH_TEXT is static, so a value left over from this test could leak into later tests in the same run. Asserting it is "" right after onRefresh() also guards that. The clearing probably happens synchronously inside onRefresh, so that assertion can be immediate. The feed reload goes through the server, so it needs waitUntil. The expected order is spu1 then spu2, the same order the unfiltered women's feed shows at the start of feedListsTheSeededProductsOfTheChosenSex. That makes it a real return to the full feed, not just a different subset.

While I am in the file, I will add a static import of java.util.Arrays.asList. The many java.util.Arrays.asList(...) calls in assertions and waitUntil conditions then become plain asList(...). The unused android.app.Activity import goes. The imports for CityDetailsAdapter, LoginActivity and ShopDetailsActivity move into sorted order. The helpers row and rowWith become private, since only this class uses them. None of this changes what any existing test asserts.

The new assertions should pin down three things in order. First, the search still narrows the feed to spu2. Second, a refresh empties Constant.SEARCH_TEXT. Third, the feed then reloads to spu1 and spu2. If the refresh handler keeps the stale query, the last wait fails and names the missing "whole feed". If the handler ever stops being set as the layout's listener, the onRefresh() call on the null mListener fails at once instead of the test passing silently.